On the home screen, if the first load of the home data comes back with an empty area (no banner, no game or welfare sections), those parts stay hidden for good. A later pull-to-refresh that does return games, welfare items and banners still leaves the game and welfare sections empty, and tapping the banner does nothing. The home screen should show whatever the latest load returns, even when an earlier load was empty. A test should cover this.

In HomeFragment, the header view is attached once, and later refreshes only rebind the adapters inside the same headView. The game and welfare grids are looked up and configured only inside `if (isFirst)`, and the visibility is set to VISIBLE only there too. The banner's one-time setup is also gated on `isFirst`. So if the first response has empty lists, those branches are skipped, isFirst is probably cleared afterwards, and recyclerViewGame, recyclerViewWelfare and banner stay null for the rest of the fragment's life. The adapter binding is skipped and the layouts stay GONE. My fix is to key each lazy setup on whether its own field is still null rather than on isFirst, and to set visibility to VISIBLE on every non-empty load. isFirst still decides whether the header is added to homeListAdapter. Because the header is inflated again when the view is recreated, I reset isFirst to true and null out banner and the two grids at that point. Otherwise I would keep stale references into an old header.

The test uses the embedded HttpServer. It overrides getHome to return an empty area, starts the app, and then removes the override so later calls get the normal data. It checks that layoutGame is empty. Then it grabs the current value of appListLd, pulls to refresh, and waits until that value changes. Finally it asserts the game and welfare texts and that tapping the banner opens DeviceListActivity.